Publishing from the new-post screen does not work well today. The post publish routine demands both a photo and a second media Uri, so a text-only post or one without music cannot be published. The screen also has no background job it can start to run the publish. Posts with any mix of text, photo and music should publish, with the usual "Publicando post…" progress shown.

In FeedActions, publicarPost takes non-null imagemUri and videoUri and starts by setting UploadStatus._progresso to "Publicando post…" at 0. The new-post screen has optional photo and music, so both parameters must become nullable. The same object also holds editarComentario and the other comment-dialog members. These depend on FeedActivity, ComentarioEntity and Toast, and they belong to the feed screen, which is not part of this work. I will open the object before those members and put them in a block comment, to be restored with the feed's issue. Deleting them or bringing in the feed screen would be worse. For the screen, I will add a small suspend (CoroutineScope) -> Unit job holding the repository, the text and the two Uris, which calls publicarPost. It follows the story job's pattern. Its continuation argument is unused, and why it is there is unclear.

Some risks. The caller's fourth value is audio, but the parameter is named videoUri, and it is passed by position. The imports of Dispatchers and withContext end up inside the comment, so I need to confirm publicarPost does not use them. Its body also still needs a look for null handling. The repository's upload signatures change alongside this. A test should publish with null photo and null music and check that progress starts at 0 with "Publicando post…".